The enterprise sign-in web view exposes a JavaScript callback that hands login JSON to the app. Today any page loaded in that web view, including pages reached by redirects or links, can invoke it, and the app treats the result as a login response. Only responses from pages served by the configured enterprise login host should be acted on. Calls from any other page should be ignored.

The interface registered as "ALLANOR" forwards every `processJson` call straight to `responseHandler(json)`, no matter which document is loaded. The fragment already keeps `loginHost`, so I can compare against it. The catch is that `@JavascriptInterface` methods run on a background binder thread, not the UI thread. That rules out the approach the code seems to invite, reading `view.url` from inside the callback, because WebView methods must be called on the UI thread.

Instead, I'll record the host of the current page in `onPageStarted` on `EnterpriseLoginWebViewClient`, using `Uri.parse(url).host`, and mark that field `@Volatile` so the JS thread sees the latest value. The bridge then reads it once into a local and calls `responseHandler` only when it is non-null and equals `loginHost`. Hostnames are case-insensitive, so the comparison ignores case. If either value is null, for example before any page has started or for URLs without a host, the call is dropped. I still need to confirm that `loginHost` is always set before the first page load.

Same-document navigations probably don't fire `onPageStarted`, but they keep the same host, so that seems acceptable. A test should check that a call is processed when the page host matches `loginHost` (including a case difference), ignored for a different host, and ignored when either host is null.